In the front proxy's response header parsing, the local variables holding the response code and message are named IBSReturnCode and IBSReturnMsg. Those names don't match the XML elements they read. This makes the method harder to follow. Give them clear names that match the elements, without changing behaviour.

Today parseHeader takes the "head" child of the root element. It reads "rspcode" with JDomUtils.getChildTextNotNull, passing a localized label for the error case, and reads "rspMsg" with getChildTextNullAsBlank. It then copies both into a new BankResponse. The values land in locals named IBSReturnCode and IBSReturnMsg, which start with uppercase and carry a prefix that has no clear meaning here. I'm renaming them to rspCode and rspMsg so they mirror the element names. This is the same kind of cleanup I'm doing elsewhere, such as str2 and amout.

It's a pure rename of method-local variables, so nothing outside the method refers to them. The element names, the ResManager key "FrontProxy_0" and its resource group, and the not-null versus null-as-blank handling all stay as they are. I'm leaving the capitalized local Head alone to keep the change narrow. Existing tests should still show a missing rspcode failing, a missing rspMsg coming back blank, and both values reaching BankResponse unchanged.